The call list detail report shows the same call several times when the current user is linked to more than one matching organisation entry, and the counts and totals go up with it. The cost, call cost and fixed cost totals also lose their fractional part. Separately, the report fails with an exception when a call has no description, or when the request arrives without a sort field. Each call should appear once, cost totals should keep their decimals, and missing descriptions or a missing sort should not break the report.

The read-permission fragment closes the inner call query and attaches #cxtUserOrg with a LEFT JOIN. Its ON clause matches on department, site, both, or company, chosen by @READF. A user can have several rows in #cxtUserOrg, and several of them can satisfy the condition for the same call. The join then returns that call once per matching row. Duplicates flow into the listing, and since the count query probably wraps the same text, into the totals too. I want at most one context row per call, so I am replacing the join with OUTER APPLY over a SELECT TOP 1 using the same OR conditions, aliased cxt again. Calls with no match still come through with NULLs, just as with LEFT JOIN. SELECT DISTINCT on the outer query would also remove duplicates, but it is costly on wide rows and could merge rows that are different. The applied subquery returns only COMPANYID, so I still need to check that nothing after this fragment reads another cxt column such as DEPARTMENTID or SITEID. I expect the permission filter only tests whether cxt is present.

In the totals query, cost, callcost and fixedcost are each cast to BIGINT before SUM, which drops the fractional part of every row before it is added. Removing the cast lets SQL Server sum the native type and keep the decimals. Duration, use duration, ring duration and missed count keep their BIGINT casts, because those values are whole numbers and the cast there guards against overflow. I still need to check how the Java side reads these three columns. If it reads them as long, it has to read a decimal or double instead, or the decimals get lost there anyway.

Building the call note calls call.getDescription().equals(""), which throws when the description is null. I am treating null the same as empty, so the phone number is used as the note text. In orderByClauseForListDetailReport, a switch on a null String throws. Mapping null to an empty string sends it to the default branch, which probably applies the standard ordering. That needs confirming. reportNuxtRequest.getSort() is still called inside the cases, but only for named sort keys.

Tests should cover these cases. A user with two #cxtUserOrg rows matching the same call, for example two rows with the same department under @READF = 2, gets that call once. Summed costs with fractional values, like 0.25 plus 0.5, return 0.75. A call with a null description produces a note whose text is the phone number. A null sort value builds an order-by clause without throwing.